The bottom bar's tag label should use the colour the server sends for each item. That colour arrives as a "#RRGGBB" string, but the label code still treats it as a ready-made int. When the colour is missing or cannot be read, the label should fall back to the theme's constant red.

Right now the theme-refresh code in BottomBarView picks the tag colour by checking `itemData.color != 0` and using the value directly, otherwise `ResTools.getColor("constant_red")`. That only works if `color` is an int. The item data holds the server's colour as a string, so the comparison and assignment no longer make sense. The fix is to read the string. I'll start from the theme red and, when `itemData` is non-null and `color` isn't empty (`TextUtils.isEmpty`), run it through `Color.parseColor`.

I'm parsing here rather than converting once when the item data is built. The label is the only consumer I'm touching, and the fallback is theme-dependent, so resolving it at refresh time keeps red correct after a theme switch. Strings that `parseColor` rejects throw `IllegalArgumentException`, so I catch that and keep red. A test should pin down four cases: null itemData, an empty string, malformed text such as a missing '#', and a valid "#RRGGBB".